The horizontally scrolling warrants list with pull-to-refresh no longer matches its layout binding and its adapter. The layout's ten column icons and ten column containers now have descriptive ids instead of numbered ones, and the title row has a new id. The adapter now exposes its synced row views through a method instead of a property. The view needs to build again and behave as before: the title row and every visible row scroll together, flings stop at the same right edge, and tapping the title row still triggers the title click.

Today the view builds two lazy lists from the `RefreshRecyclerBinding8` binding. `mIcons` takes `v0` through `v9`, and `mLayouts` takes `layout0` through `layout9`. The title row is reached as `bindView.navLayout` in five places: the `mMaxX` lazy bound, the fling handler that scrolls it to `mMoveOffsetX`, its click listener that calls `onTitleClick()`, and the guards in `dispatchTouchEvent` and `onInterceptTouchEvent` that check `isShown`. When the adapter is set, `mMoveViewList` is read from `adapter.syncedViews`. None of these names fit the current binding or adapter any more.

The two lists are simple. I keep the same ten entries in the same order and only swap in the new ids: `firstIcon` through `tenthIcon`, and `navLayout`, `filterLayout`, `sortLayout`, `orderLayout`, `priceLayout`, `stockLayout`, `tagLayout`, `rowLayout`, `actionLayout`, `emptyLayout`. Order matters. `dispatchTouchEvent` only checks that the two lists are the same size, which stays ten and ten, and the rest of the touch code probably pairs icon i with layout i. So each icon has to stay at the same index as its column. I'll check that against the layout instead of trusting the names.

The title row is the part I have to be careful with. `navLayout` still exists in the binding, but it is now the first column container, and the title row is `listLayout`. If I left the old `navLayout` references alone, the code would still build. It would then quietly measure, scroll, click-handle and visibility-check a single column instead of the title row. The `mMaxX` bound would come out wrong, and horizontal handling would switch on or off based on the wrong view. So every one of those references must move to `listLayout`, and I can't rely on the compiler to catch any I miss. `mMaxX` is lazy and the comment says its value is fixed at first use. That means the width must come from the title row, and only after layout, which the existing flow should already ensure.

For the adapter, `syncedViews` becomes an explicit `getSyncedViews()` call. The sibling `WarrantsRv` changes the same way, and also switches its `scrollX` assignment to `setScrollX`. This points to an adapter that now declares real methods instead of a property Kotlin can read as one. I should grep this file for any other property-style use of the adapter, such as `scrollX`, and convert it too. Any other subclass or caller that reads the old binding ids also still needs a look.

A test, or at least an instrumented check, should pin down a few things. Dragging the title row moves every synced row by the same offset. A fling never scrolls past `getMaxWidth()` minus the title row's width. A tap on the title row calls `onTitleClick()`, and a tap on the first column does not. Hiding the title row turns off horizontal interception. The index pairing of icons and layouts should match the columns as the user sees them.